The splash screen's two buttons are held in fields named `log` and `pre`. Those names are cryptic, and `log` reads like a logger rather than a button. They also don't match the view IDs they are bound to, `R.id.login` and `R.id.present`. Please rename the fields so each one matches its view ID and its purpose. Behaviour must not change.

Today SplashActivity finds two buttons in onCreate and stores them in fields `log` and `pre`. The login button opens LoginFragment through BridgeActivity. The present button starts MainActivity and finishes the splash. Each button also posts a Runnable that makes it visible after 3000 ms. The only problem is naming. `log` looks like a logging handle and `pre` says nothing, while the IDs they come from are clear. Naming the fields `login` and `present`, the same as their IDs, makes the connection obvious at every use. I prefer that to longer names like `loginButton`, because matching the existing IDs keeps it simple.

This is a pure rename. Every reference has to be updated: the two findViewById assignments, both setOnClickListener calls, both postDelayed calls, and the setVisibility calls inside the Runnables. The fields are package-private, so other classes in the package could in principle reach them. That seems unlikely, but I should still search for any outside use of `log` or `pre` on this activity. The click targets, the BridgeActivity arguments, the finish call and the 3000 ms delays all stay as they are. A check only needs to confirm that the activity still compiles. Both buttons should still appear after the delay, and each should still lead to the same destination.